The permission check that decides whether "Add a To-Do" appears in the chat message menus is named as if it controlled commenting, but it actually reads the board's Show_Todo tag. Rename it so the name says what it checks. The misleading name invites wrong use and makes the menu logic hard to follow.

Today the chat presenter's canComment returns true when tags is null, when tags lacks "Show_Todo", or when that tag equals "1". Nothing in it relates to commenting. In the chat fragment it is used only to gate the "Add a To-Do" menu entries, items 104 and 139, together with isBinderReady and toDoEnabled. So the name is wrong, not the behaviour. I could add a separate to-do check and leave canComment alone, but that would keep a misleadingly named method on the interface. Renaming it to canShowTodo across the FeedView interface, the ChatPresenter override, both fragment call sites, and the comment in the tags callback keeps one method and makes its purpose plain.

The logic stays as it is, including the default of true when tags are missing. Other implementers of FeedView, or other callers of canComment, probably exist and still need a search so the build doesn't break. A test should confirm that the to-do menu items still appear or hide according to the Show_Todo tag, exactly as before.